Two problems in the SAML2 handling. When validating an Artifact Resolve request throws, the authentication request stays set and later processing can go on as if the request were valid. Building the REST service URL from the requestor page also never picks up the configured context URI. Both paths should behave correctly.

In the Artifact Resolve handling, the catch block logs the exception and records errorStatusMessage from e.getMessage(). It leaves authnReq exactly as it was before the failure. The code after it, starting with artifactResolveReq.getID(), probably decides between building a success or an error response, and it may look at authnReq. So a request that failed partway through validation could still carry a half-populated or stale authnReq. Setting authnReq to null in the catch makes the failure unambiguous. I'm keeping errorStatusMessage as it is and not rethrowing, because the flow is designed to answer with an error status. I still need to check that the downstream code copes with a null authnReq and doesn't throw a NullPointerException.

Separately, the URL lookup asks requestorPage for "pxReqContextURI " with a trailing space. That property name almost certainly doesn't exist, so url comes back empty and the "/PRRestService/" suffix is never built from the real context. The fix is to drop the space.

Tests should cover two things. First, an invalid artifact resolve request yields an error response with no authnReq. Second, a requestor page that sets pxReqContextURI produces a URL ending in "/PRRestService/".